The chat list screen never learns whether the user has a session token. When the session emits, the list only stops showing its loading state, and the token flag in its UI state stays false. Pull to refresh also goes through a different load path from the rest of the group-list code. The screen should track the session token, refresh should reload the group history the same way other loads do, and the surrounding Java-facing code needs direct access to the view model's state.

Today ChatViewModel builds its uiState as an internal MutableStateFlow and observes sessionManager.sessionState. On each emission it only copies loading = false, so hasToken keeps its initial false. refresh() launches refreshChat, while loadChatHistory does the real work: it sorts groups with ChatSortComparator, clears loading, and finally clears refreshing.

The cause is a mismatch with LoadingFlowCollector. That class now takes a ChatViewModel and reads viewModel.uiState directly as a MutableStateFlow field. Its loop updates with mask 119, which keeps every field except hasToken. I want to run that collector on each sessionToken emission, passing the session, so it can probably set hasToken, rather than hand-rolling another copy. For the collector to see the state, uiState has to be a plain public field, so I expose it with @JvmField. It gets the same flow type that ChatViewModel2 uses, Q4.Z_2, whose name is unclear to me, and the MessageUiState constructor arguments become positional.

I also point refresh() at loadChatHistory. I add a small step that sets loading = true before a load, with a reload alias, and a static companion entry for loadCustomerService so the load tasks can call it. Reading I18n.languageState.value now needs an explicit String cast, as in LoadCustomerServiceInfo.

A test should check three things. A token emission clears loading and sets hasToken. A refresh leaves the groups sorted with refreshing false. The pre-load step sets loading without touching other fields.